The home screen's recent-search call in LandingFragment declares its BelmeToAPIRequest with only the request DTO type. The response type has to be stated as well, so the request matches its listener and the project compiles against the two-parameter request class used elsewhere.

Today setUpRecentSearchCallService builds a BelmeToAPIRequest typed only on HomeRequestScreenDTO. The listener passed to it is already a BelmeToAPIListener over both HomeRequestScreenDTO and HomeResponseScreenDTO. BelmeToAPIResponse is generic over RQ and RS, and its copy constructor is being tightened to take a BelmeToAPIRequest over RQ and RS. That only lines up if the request class carries both type parameters. With a single argument, this declaration no longer fits the request type, and the response type would be lost between request and callback.

The fix is to add HomeResponseScreenDTO as the second type argument on both the variable and the constructor. I keep the explicit constructor arguments rather than switching to the diamond form, which is used elsewhere. That keeps the edit minimal and consistent with how this file writes it. Nothing about the call's behaviour changes: it uses the same Screen.HOME_RECENTSEARCH and the same empty request. Other fragments already have the same retyping. The check is that the build compiles and that the recent-search callback still receives a HomeResponseScreenDTO.